The emoji panel's pager that cannot be swiped sideways sits in the emotions package under the awkward name NoHorizontalScrollerViewPager. Yet it is a general view that other screens could use. It should move to the shared views package under a clearer name, NoHorizontallyScrollViewPager. Every emotion fragment and view that holds one should keep working exactly as before: tabs switch pages, and swiping does nothing.

Right now this fragment imports NoHorizontalScrollerViewPager from the emotions package. It keeps emotionPager as that type and casts the view it finds at R.id.vp_emotionview_layout to it in initViews. The class itself has no real tie to emotions. It is a ViewPager with horizontal swiping turned off. So I am moving it to com.solmetec.library.views as NoHorizontallyScrollViewPager. I could leave a deprecated subclass at the old path, but that would keep two names alive for one view. Since every user is internal, I would rather update them all at once.

In this fragment that means three edits: the import, the field type and the cast. EmotionMainFragment2 needs the same changes, while EmotionFragement and the other EmotionMainFragment need only the import and the field type. Any layout XML that names the old class by its full name also has to point at the new one. Otherwise inflation fails at runtime while compilation still passes, so I need to search the resources, and probably any ProGuard keep rules, for the old name. Behaviour should not change. A check that inflates the emotion layout and confirms that the pager is the new type and still ignores horizontal swipes would catch a missed XML reference.